The transport method that opens a connection is named closeConnection, yet every implementation opens a socket or device. Callers and maintainers are misled, and comments have to warn "despite the name". The open method should carry a name that says it opens the connection.

The abstract Transport declares closeConnection with the doc "Opens the connection". In BluetoothTransport it calls disconnect to tear down any previous socket and then sets up the RFCOMM link. WifiTransport and SerialTransport do the same kind of thing for their socket and USB device. PrinterCommandBase calls it from its open-socket path. Several comments explain the misnomer, and others mention the old name, including the class doc here, which says closeConnection replaces the shared static socket.

I rename the method openConnection everywhere instead of adding an alias or keeping the old name as a deprecated wrapper. The name is simply wrong, and keeping closeConnection would leave a trap next to disconnect. That means the abstract declaration, all three overrides, the PrinterCommandBase caller, the @see reference, and every comment that mentions the old name must change together. The "despite the name" wording also goes. Behaviour stays the same. Any other callers still need a search, and a compile across modules should catch stragglers.